Zero-argument click callbacks across the app are typed as the unclear y6.a_2 interface instead of Kotlin's standard no-argument function type. Server rows, buttons, dialogs and ticket screens should all take the standard type, so readers see a plain "() -> Unit" action and Kotlin lambdas pass in with no wrapping.

VpnServerLambda stores its onClick as y6.a_2. Both constructors take that type: the kind 0 one for the String server with a y6.l_2 callback, and the kind 1 one for a VpnServer with an Integer status. The name y6.a_2 says nothing about what it is. Each call site has to cast remembered slots to it, as ConnectScreenKt does for PowerButton and s0.u_2.b. I want the field and both constructor parameters to be kotlin.jvm.functions.Function0. That says "zero-arg callback" in a way every Kotlin reader knows. I could add a readable alias interface instead, but that would keep a private type that every lambda still has to be adapted to.

The kind field, the overloading of serverId and server, and the unstored i all stay as they are. The type change has to reach every producer and consumer together: the casts in ConnectScreenKt and AuthScreens, the TicketScreensKt signatures, and callers in other files. Otherwise a slot built as the old type fails the cast at runtime. The remembered action objects, such as ServerRefreshAction, LoginSubmitAction and StateSetter, probably need to implement Function0 now. That still needs checking. A test should build both kinds with a Function0 and confirm that clicking invokes it exactly once.